On the More screen, tapping the user row and the back button does nothing. Tapping the user row should open that person's relation/profile screen. Back should close the More screen. Right now the screen is a dead end and users cannot navigate from it.

Right now MoreActivity's onViewClicked has cases for more_ll_layout and mpre_back, but both only break, so ButterKnife delivers the click and nothing happens. The fix is to give each case its action. The back case just calls finish(). The layout row opens RelationCalorieActivity through BaseActivity's open helper, passing null as the extra, rather than building an Intent by hand. That keeps it in line with how RelationCalorieActivity opens MoreActivity from its chat button. The only change to this file's header is an import of RelationCalorieActivity.

RelationCalorieActivity needs matching work. Its back button should finish, and the report and chat buttons should do something. It should also show the name it is opened with. A Robolectric test should check two things. First, tapping more_ll_layout starts RelationCalorieActivity. Second, tapping mpre_back leaves the activity finishing.